The menu now hosts the game through a libGDX activity, so the menu tests under Robolectric break as soon as that class loads and tries to load libGDX's native libraries, which version 0.9.9 does not ship for Arm. The menu tests need to run again without native libraries.

The menu activity now hosts the game through the game's MainActivity, which extends libGDX's AndroidApplication. When Robolectric creates the menu in MenuActivityTest, the libGDX activity class gets loaded too, and libGDX tries to load its native libraries. There are probably none for this host, since 0.9.9 ships no Arm natives, and nothing in these tests needs them anyway. Under Robolectric the game's GL thread draws no frames, so no native call is ever really made. SplashActivityTest already handles this by setting GdxNativesLoader.disableNativesLoading to true before the menu is opened.

I do the same thing in MenuActivityTest, in a @Before method, so that every test in the class gets it before any activity is built. Doing it there means I don't repeat the line in each test, and it covers tests I add later. The flag is a static, so it stays set for the rest of the JVM. That is harmless here, because no test loads real natives.

The existing tests for the remove-ads dialog should pass unchanged. They pin down that the menu can be built at all.